The in-app web page screen cannot be drawn properly yet. It should show the page in a web view with a Continue Shopping button below it. When offline, it should show a no-connection message and a dialog to try again or go back. Users otherwise hit an unusable screen.

V0_2 is a composable lambda class whose invoke takes a K.y_2 composer. The web page screen probably reaches into it for three pieces: the try-again dialog, the message shown when the page cannot load, and the page itself. Rather than write these as hand-built composer calls in Java, I want them as ordinary Kotlin composables in one file in app.validation. V0_2 then keeps thin static entry points (h, s, p) that forward to those composables. I pass 0 for the changed mask, so each composable compares its own arguments on recomposition. That costs a little but keeps the calls correct without tracking stability by hand.

The dialog must show only while its K.f0_2 state is true. Both onDismissRequest and the Back button should call onClose, and the confirm button should call onRetry. The page lays out a weighted web view with the footer below it. That depends on pageView returning a WebView, which needs A.K_2 kind 21 and v_2 kind 6 to gain their web-page constructors. It also needs the q_2 state, the n_2 online check and ContentAction.

Tests should cover the following: the dialog is hidden when the state is false; its buttons invoke the right callbacks; the message renders its text; and the footer sits under the web view.